The face identification page is hard to read in places. The method that plays the failure sound is named as if it showed something, which doesn't match how the page's other sound helpers read. The permission callback uses meaningless parameter names and compares against a bare 0. I want this cleaned up for readability, with no change in behaviour.

The fail-sound helper, `showFailSound`, only calls `playSound(R.raw.fail)`. It is used from the catch block of the manual-verification response handler and from `onFinish`. Its name suggests UI, while the success helper next to it also just calls `playSound`. I'll rename it to a `play…` name and update both call sites. The method is public and no other file changes with it, so I still need to search the project for outside callers before trusting the rename.

In `onPermissionResult`, the parameters are called `i`, `strings` and `ints`. I'll rename them to `requestCode`, `permissions` and `grantResults`. I'll also replace `ints[0] != 0` with a comparison to `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the condition is unchanged, but the file needs the `PackageManager` import, which I have to check. The request code stays 1. An empty `grantResults` still throws and is swallowed by the surrounding try, as the existing comment says. I'll leave that alone because this is a readability pass.

A test should pin down three cases for request code 1. A denied result shows the no-camera-permission dialog. A granted result shows nothing. An empty array does not crash. The fail sound should still play on both failure paths.